The enum that says where a packing box is in the move (packed, arrived, unpacked) is called `Location`, and its text fields are `polish` and `english`. Anyone reading the code takes it for a place or a room. It should be named as a box status instead, with label fields named like the other localized types. Every screen that shows a box's state, including the title text, should keep showing the same Polish or English label, and saved boxes must still load.

Today `TitleText` holds a `Location` as `title`. In both arms of its switch on `mode`, it passes `location.polish` and `location.english` to `RelocationData.localize` and renders the result with `L3_2.b`. The two arms are identical apart from the composer and location variable names. The type behind this is really a box's progress state. `SaveBoxAction` always creates a box as `Location.SPAKOWANY`, and `BoxReport.countInLocation` counts boxes per state. So the name `Location` is wrong for what it holds, and `polish`/`english` don't match the `labelPl`/`labelEn` style that `PageDef` already uses.

I will rename the type to a status enum with `labelPl`/`labelEn` and constants SPAKOWANY, DOJECHAL and ROZPAKOWANY. I won't add a second type beside it, because two types for one concept would drift apart. The key risk is persistence. The JSON "st" key stores the constant's name, so the constant names have to stay exactly what saved data already contains. I still need to check those names against the existing `Location` constants before removing the old type.

The rename also reaches `Box`'s field type, `SaveBoxAction`, `BoxReport.countInLocation`'s parameter, the header comment here, and anything else that imports the old type. The local variable names `location` and `location2` can stay. Tests should check three things: each status renders its Polish or English label through `localize`, a box saved with an "st" value reloads with the same status, and a newly saved box starts as SPAKOWANY.